The live members list misbehaves when refreshed or paged. Pull-to-refresh clears the data but the list on screen is not told it changed. Loading more pages does not append correctly. A failed network request leaves the loading dialog stuck on screen. The list should stay consistent, and failed loads should close the dialog.

In LiveMembersActivity, onRefresh clears list, resets page to 1 and calls initData(page, 0), but it never notifies the adapter. The RecyclerView probably keeps showing stale rows, and could hit index mismatches until new data arrives. onLoadmore also always passes 0 as the second argument. My reading is that initData uses that flag to choose between building a fresh adapter and appending to the existing one, though I still need to confirm that in initData's body. If so, every load-more rebuilds the adapter instead of appending. The request callback only handles success, so on failure nothing calls APP.mApp.dismissDialog() and the spinner hangs.

My plan has three parts. In onRefresh, call notifyDataSetChanged right after clearing, guarded against a null adapter because the first refresh can come before any adapter exists. In onLoadmore, pass 1 when an adapter already exists and 0 otherwise, so a first load still builds one. I'm not adding a separate path for that case. Finally, override onError to call super and then dismiss the dialog.

To test, check that refresh empties the list immediately, that page 2 appends after page 1, and that a forced network error closes the dialog.